Unicode-escape decoding in TextHelper breaks when the input holds a "\u" that is not followed by four hex digits, for example at the end of the string or with non-hex characters. It should leave such text as it is and keep decoding the rest, rather than throwing.

Right now the loop finds each "\u" with indexOf and assumes four hex digits follow. It calls Integer.parseInt on substring(pos + 2, pos + 6) with radix 16, then moves on with substring(pos + 6). If the escape comes too close to the end, the substring throws StringIndexOutOfBoundsException. If the four characters are not hex, parseInt throws NumberFormatException. Either way, one stray backslash-u fails the whole decode.

I'll keep the loop as it is and only guard the conversion. When pos + 6 fits within the length, I try the parse and catch NumberFormatException. On success I append the char and skip six characters. Otherwise I append the literal "\u" and skip only two, so the characters after it are scanned again and a real escape just past it still decodes. Since the cursor always moves forward, the loop ends. A signed value such as "\u+123" still parses and decodes. Tests should cover a trailing "\u" and "\u12", a non-hex "\uZZZZ", and a bad escape followed directly by a valid one. They should also check that valid escapes decode as before.